After the main screen has been closed, it keeps reacting to app-wide local broadcasts. A later class-selection event still updates its class header, and the open-drawer broadcast still tries to open its drawer. A destroyed screen should ignore these events so it stops doing stale work and is not kept alive by its listeners.

MainActivity registers several local broadcast receivers with LocalBroadcastManager, one in each of its initBroadcastListener* methods. Each one is held only in a local mItemViewListClickReceiver variable, so nothing keeps a reference to it once the method returns. Nothing unregisters any of them when the activity is destroyed. A class-select or open-drawer broadcast sent after destroy therefore still reaches the dead activity, which rewrites the sun label and tries to open the drawer. Because no field keeps those receivers for later unregistering, I collect every registered receiver in a list. In onDestroy I unregister each one, clear the list, and then call super.

The existing test already destroys the activity, changes CLASSNAME and sends EVENT_CLASSSELECT, then checks that the label is unchanged. I'll rename it to cover the drawer too. It will also send the "android.intent.action.OPENDRAW_BROADCAST" intent and assert that the DrawerLayout with id drawlayout is not visible at Gravity.START. I'm assuming that action string matches the one the activity listens for; it still needs a check against the filter.